The home-screen tests for organisations and for activities each spell out the same map-marker walkthrough. It taps a marker, checks the panel's name, type label and distance, collects, shares, uncollects, and opens the detail screen. Each test class also carries its own copy of a small text-reading helper. The duplication means any change to how the panel behaves has to be fixed twice and can drift apart. The walkthrough and helper should live in one shared place, and both tests should keep checking exactly what they check today.

Today HomeOrginJobsTest taps the marker for organisation "1" and then asserts by hand on the panel found under R.id.view_mapview. It waits for the panel to be visible and checks nameTv, then waits for typeTv to show "社会团体" and checks that distanceTv ends with the address. It toggles collectIv while watching backend.data.collected(me, "1", "2") and the drawable, waits for the "share" fragment, and checks that lockDetailIv starts an activity with id "1". HomeEventJobsTest repeats the same sequence for activity "23" with kind "1" and place "地坛公园", and afterwards uses the panel to check that a map click hides it. Both classes also define a private text(view, id).

I want one helper, markerPanel, in the shared HomeJobsTest base. It takes the activity, the AMap, the marker, the user, the id, the collection kind, the name, the type label and the expected place suffix. It returns the panel, because the event test still needs it for the GONE check after performMapClick. It asks for AMap separately rather than casting the FragmentActivity, since each test already holds map.aMap. The text helper moves into AppTest together with other common helpers, so both private copies go away. Without that, the base helper could not reach text. The event test also stops using assertNotNull, so that import can probably go too. HomeOrginJobsTest should keep its View and TextView imports only if something else in it still uses them, which needs a look.

The checks must be the same as before. The type label is still awaited rather than asserted at once, because it arrives with its dictionary. After the helper returns, the existing assertions (the next list tap opening "2" and the panel hiding) must still hold.